In the full-screen image browser, swiping to another image while the original's file size is still being fetched can show the wrong size. The "查看原图" button can also appear on the new image, and the size can be cached on the wrong image. Separately, a failed download from an https address does not show the "图片下载失败！" message. Both should behave correctly for the image the user is actually viewing.

When an image has no known size, the code starts a background thread that opens a connection to currentInfo.original and then posts a runnable to the UI. That runnable sets originButton's text and visibility and writes currentInfo.fileSize. currentInfo is a field that changes when the user pages, so the thread may request a different URL than intended. The posted runnable may also label the button and store the length on whichever image is current by then. I will capture the info in a final local, reqInfo, before starting the thread. I will use reqInfo for the URL and for caching fileSize, and touch the button only if reqInfo is still currentInfo. I compare by identity and don't cancel the thread, because the size is worth caching for later switches anyway.

The load-failure branch checks info.image.startsWith("http://"), so https images fall into the else path. I'll loosen the check to "http" so both schemes get the download-failed text. A test should switch images mid-request and check that the button stays untouched and the size lands on the original image. It should also check that a failing https load shows the failure message.